The view binding classes look up their child views through a nested ViewIds holder on the app's R class, written as R.ViewIds.someName or through a ViewIds import. The view IDs are meant to be referenced through R.id, the standard place Android puts resource IDs. Every binding that reads them from ViewIds is tied to a nonstandard holder, and it needs to follow any change there. Point all the binding lookups at R.id instead. The views found, the order of lookups and the missing-view error reporting should all stay as they are.

The binding for frame_register_date_card imports mx.com.appbradescard.R.ViewIds and reads each ID from it: ctLySpinner, errorDay, imgArrow, spinner1, spinner2 and txtSpinnerHint. In the missingId block, each ID is stored in id before its ViewFinder.findDescendantById call. A null result breaks out, and id then names the first view not found. The other bindings do the same thing with fully qualified R.ViewIds references, and some also pass the constant straight to the finder. The problem is only where the constants come from. IDs belong under R.id, and referencing ViewIds spreads a nonstandard holder through every binding.

The fix is to reference R.id.<name> directly. R is already imported here, so the ViewIds import becomes unused and should go. I won't add an alias or re-export ViewIds from R.id, because that would keep the indirection I'm trying to remove. The ID names stay identical, so the lookup order, the casts, the nested FrameErrorBinding.bind call and which ID the error reports all stay the same. I need to confirm that every name referenced here has a matching entry under R.id, or compilation fails. The same swap is needed in every binding that touches ViewIds, including the ones using the fully qualified form. After that, I should search the project for any remaining ViewIds references before deciding whether ViewIds can be deleted.

A test should inflate this layout and check that all six fields bind, with firstSpinner coming from spinner1 and secondSpinner from spinner2. It should then remove one view at a time and check that the exception names that ID, and that when two views are missing it names the earlier one in lookup order.